The Room auto-migration classes for the fan app database type their migrate parameter as sqlite.SupportDatabase rather than the SupportSQLiteDatabase type that Room's Migration expects. Each migration, including the 6 to 7 theme one, should compile against the standard Room API so the schema upgrades keep working.

The 6 to 7 migration overrides migrate with a parameter of type SupportDatabase, imported from a package called sqlite. It is unclear what that type is. Room's Migration.migrate takes an androidx.sqlite.db.SupportSQLiteDatabase, so this override probably does not match the abstract method. The body only calls db.execSQL to add three nullable TEXT columns with a NULL default to `theme`: nameOverseas, storeUrl, and one more. That call exists on SupportSQLiteDatabase, so swapping the import and the parameter type is all this file needs. The SQL stays as it is, and existing rows still read as NULL.

The same wrong import appears in the sibling migrations (5→6, 7→8, 9→10, 10→11, 11→12, 12→13, 13→14), so they all get the same fix together. Two of them, 9→10 and 12→13, run their statements through an unclear helper, W_2.z, imported from a compose package. I replace those calls with plain execSQL calls in the same order. A migration test should take version 6 to 7 and confirm the three new theme columns exist and are NULL on existing rows.